The delivery-and-payment options list composable is hard to read and maintain. It talks to the Compose runtime through short, unclear names: the composer type, the modifier type, the lazy-list scope, the LazyColumn call, trace hooks and remember calls all appear as one- or two-letter identifiers. It should refer to these by their real androidx.compose names, as the other composables being cleaned up alongside it do. Anyone reading or debugging it can then follow the composition flow. Runtime behaviour must stay exactly as it is: skipping, remembering, spacing and recomposition.

DeliveryOptionsLazyList follows the usual Compose calling convention. It opens a restart group, builds a dirty bitmask from `changed` and `defaults`, and skips when `(dirty & 147) == 146` and the composer allows skipping. Otherwise it falls back to a default modifier and wraps the body in trace start and end calls. Inside a replace group it remembers the content lambda, then calls the lazy column with 16 dp vertical spacing. At the end it registers a recompose callback. All of that is sound. The trouble is that every runtime touchpoint uses a name that says nothing: `wH0` for the composer, `androidx.compose.ui.e` for Modifier, `Ts2` for the lazy list scope, `hr2.a` for the list call, `JH0.H/Q/P` for tracing, and `r/U/m/u/C/V/g/L/K/z` for composer methods.

The fix is a rename to the real API, with no change in behaviour. The mappings follow from how each call is used. `r` opens the group with a key, so it is startRestartGroup, and `z` is its end, endRestartGroup. `U` and `m` return the change bits, so they are changed and changedInstance. `u` and `C` guard and perform the skip, so they are getSkipping and skipToGroupEnd. `V`/`K` bracket the remembered lambda, so they are startReplaceGroup and endReplaceGroup. `g`/`L` are rememberedValue and updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty(). The trace trio maps to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. `lv0.c` maps to ComposableLambdaKt.composableLambdaInstance and `lG4.a` to RecomposeScopeImplKt.updateChangedFlags. The list call is LazyDslKt.LazyColumn, and its scope type is LazyListScope. The spacing comes from Arrangement.INSTANCE with a Dp value.

I keep the change narrow and do not try to rename every unclear name in the file. The unreadable helpers that are not clearly Compose are left as they are for now. These are `Jh2.k`, `UQ1`, `cU5`, `LazyColumn.a`, and the `.m`/`.o` method names on Arrangement and Dp. A wrong guess there would be worse than a cryptic name. The same reasoning explains why I swap names in place rather than rewriting the body as idiomatic code. The bitmask logic, the group keys (-1407334680, -1940763322, -632812321), the `0x6000` flag and the 238 default mask passed to LazyColumn must stay byte-for-byte the same so that skipping and slot-table layout do not shift.

One detail needs care. `restartComposer.m(options)` appears twice, once when computing the dirty bits and once in the `contentChanged` check. Both must become changedInstance, or the cached content could be rebuilt on a different condition than before. The recompose path must still pass `changed | 1` through updateChangedFlags together with the original `defaults`. The default-modifier assignment must stay after the skip check, so a skipped call keeps the caller's value. The captured `finalModifier` must also keep its new type.

This file is not the only one affected. Gifts, ListItemSelection and OtherProjectCardsScreen get the same treatment, and the imports in each file have to line up. Other call sites that pass a composer or modifier into DeliveryOptionsLazyList probably need the new parameter types too, and that still needs a look across the project.

A test should check that behaviour is unchanged. With stable inputs, a recomposition should skip the body and not rebuild the remembered lambda. Changing `options` or `onUserInteraction` should rebuild the content. Omitting the modifier should fall back to Modifier.Companion. Items should be laid out with 16 dp vertical spacing, and a recompose request should re-enter with the original `defaults`.